The callback that receives a company's offers for the place screen is named ChildrenCallback, which says nothing about its job. Anyone reading UbicacionActivity or ResultadoUpdater has to open the class to learn what it does. Give it a name that matches its purpose, with no change in behaviour.

Today UbicacionActivity branches on the model type. For an OfertaModel it shows the loading view and fetches the company. For an EmpresaModel it calls getOfertasEmpresaAsync with a ChildrenCallback bound to the activity. According to its doc comment, that callback receives the company's offers and shows the first one on the UI thread. ResultadoUpdater holds the callback as its activityHolder field. The name "children" does not say that these are offers, so I want the name to state the purpose.

I'm renaming the class to OffersCallback in the listeners package. Its constructor and fields stay as they are. In this file only the import and the constructor call in the EmpresaModel branch change. ResultadoUpdater needs its import, field type and constructor parameter updated. Other references may exist and still need a search, including reflective or string uses of the old name. Behaviour should be identical, so the build compiling and the offer display on the place screen working as before are what matter.